In the undo element, the method that rebuilds a statement around a new term keeps the statement's arguments in a local called `tmp`. The name says nothing about what the array holds, which makes the reflective constructor-building code harder to follow. I want it renamed to say what it is, with behaviour left exactly as it is, to match the other naming cleanups going in alongside it.

Today `rebuildStatement` takes the array from `statement.getArguments()` and overwrites every element that is not a `Variable` with `newTerm`. It then sizes `constructorParamClasses` and `constructorArguments` from that array's length. When `getModuleName()` is non-null, both arrays get one extra trailing slot holding `Term.class` and the module name. It fills the leading slots with `Term.class` and the arguments, and calls the matching constructor on the statement's class. All of this reads the array through the name `tmp`, which hides that it is the statement's own argument list and is written to in place. Calling it `arguments` makes the loop bounds, the extra module-name slot and the copy read as what they are.

This is a pure rename, so every use inside the method changes together and nothing else moves. The array is still mutated in place exactly as before. Whether `getArguments()` returns a copy or the live array is not something this touches, and I won't change that here. `arguments` is a legal Java identifier and doesn't clash with any other local in the method. There is no new behaviour to test. Any existing undo tests that rebuild statements, with and without a module name, should still pass unchanged.